The activity and view code is full of explicit casts on findViewById results, such as (Toolbar) and (WebView). Newer SDKs make these casts redundant, and lint flags them. I'd like them dropped across the app so the code reads cleanly and builds without redundant-cast warnings.

In ContactActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to WebView for the webView field. These casts are there because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in many other classes, including the authentication, greetings, mode chooser, subscription webview and fingerprint dialog code, on both Activity and View receivers. I'll remove the casts everywhere rather than only here, so the codebase stays consistent.

Behavior shouldn't change. The null check on toolbar stays, and so does the webView.getSettings() call. One case needs care: where the result is passed straight to a method or is not assigned to a typed variable, inference may not resolve the type. Every case here assigns to a typed variable, so that's fine. A compile plus a quick smoke test of each screen should be enough.